The Retrofit and Apollo clients each read the API base URL directly from an Android string resource through the global application context. That ties them to the Android app object and scatters the lookup. Both clients should take the base URL from the app's dependency-injection setup, so there is one configurable source.

Today RetrofitBuilder's BASE_URL getter calls KaplanApplication.applicationContext().getString(R.string.base_url). ApolloClientUtil.client builds its server URL the same way, appending "graphql". Both objects reach into the global application context, which couples plain networking helpers to KaplanApplication and R. It also means the URL cannot be supplied or swapped from one place. The DI ApplicationModule already exposes provideBaseUrlHolder(), whose baseUrl field carries the value. I want both clients to read it from there.

These are Kotlin objects, not injected classes, so I cannot easily constructor-inject the holder. For now I'll instantiate ApplicationModule() and call provideBaseUrlHolder().baseUrl. It is a stopgap, not true injection, but it removes the direct resource lookups. The getter stays lazy, so evaluation timing is unchanged. I still need to check whether provideBaseUrlHolder itself depends on the context or on module state that a fresh instance would lack. A test should confirm that both clients end up with the same base URL, with Apollo adding "graphql".